The deep-link router and several consumers and loggers log through a wrapper with an unclear name (`b_2.a`, `b_2.b`). Nobody can tell from a call site what level it logs at or where the output goes. The router's date and number checks also go through the static `StringUtils` helpers, which read awkwardly inside its `when` branches. I want logging to use Timber directly at the right level, and the router's checks written as calls on the string. Routing behaviour must not change, and a test should prove that.

In the router, `createAction` extracts the URL info and logs it with `b_2.a`. It sends URLs it shouldn't handle to the browser. For the issue and article routes it validates ids through `StringUtils.isDateValid` and `StringUtils.isNumberValid`. The dated-archive route also checks a built `"$yyyy-$mm-$dd"` string with `StringUtils.isDateValid`. None of that logic is wrong. The trouble is readability: the logging name says nothing about level, and the static calls break up the `when` conditions.

The call sites elsewhere settle the logging mapping. `b_2.a` is used for ordinary tracing such as "Refresh Tapped" and toolbar state, so it becomes `Timber.d`. `b_2.b` is used in `DataSource.error` and `ThrowableLogger`, so it becomes `Timber.e`. I'll make the same swap in every file that imports the wrapper, not just the router, so that nothing keeps calling it. For validation I'll call `isDateValid()` and `isNumberValid()` as extensions from `com.daltavel.inkstone.util`. I still need to confirm those exist with the same semantics as the `StringUtils` versions, and check whether other callers of `StringUtils` remain.

Nullability needs care. The router holds `aId` and `childArticleStyle` as nullable values, so the explicit null checks must stay ahead of the extension calls. The `aId == null -> null` branch comes first, then the date check, then the `"latest"` literal. With that order, "latest" reaches its literal only because it fails the date check. In the article route the extension runs inside `?.let`, so a missing last path segment still yields null. A non-numeric `tid` still falls back to the default style.

Since this should be a pure refactor, a Robolectric test against `InkstoneRouter` should pin the current behaviour. It should cover "latest" and dated issue links, issue-plus-article links, and article links with a numeric `tid` and with a bad one. It should also cover web links on accepted hosts, including the dated archive path. Other hosts and unknown routes on accepted hosts should go to the browser. An invalid issue date should give `OpenApp`. Checking that `uri()` round-trips is cheap to add as well.